The UISettings class reaches the application context and the active workspace through two private helpers whose names, hc() and ic(), say nothing about what they return. They are called from dozens of places: font upgrade handling, window-group defaults, table repaint setters, portfolio layout getters, filtered-tab cleanup and more. Anyone reading or changing these methods has to look up the helpers to learn what they mean. I want these helpers to carry descriptive names so the class reads clearly. Nothing about behaviour, ordering or side effects should change; this is purely a readability cleanup.

Right now UISettings defines hc(), which returns AppContext.getInstance(), and ic(), which returns hc().getUserSession().getWorkspaceManager().getActiveWorkspace(). Every setter that needs a table repaint goes through hc().getTableManager().repaintTables(). The upgrade-history checks for the language font and the windows-group move, the sort-pages action, the portfolio, fx portfolio, market value, MM balance and market value summary layout getters, refreshQuoteViews and removeFilteredTabs all go through hc() too. ic() appears only in setLargeMenuText, where it gets the menu bar. The two-letter names hide what these calls return, and a reader sees hc() or ic() with no hint of which object is involved.

The fix is a rename. hc() becomes getAppContext() and ic() becomes getActiveWorkspace(), and every call site is updated to match. The bodies do not change, so getAppContext() still returns AppContext.getInstance() each time and getActiveWorkspace() still walks the same chain through getAppContext(). Because both methods are private, no caller outside this class can depend on the old names. That keeps the change inside this one file.

I also considered removing the helpers and calling AppContext.getInstance() directly at each site, or caching the context in a field. Inlining would make every call longer and repeat the singleton lookup in dozens of places, which is worse to read than a well-named accessor. Caching in a field would change behaviour if the instance is not yet set when the settings object is built, or if it is ever replaced. The current code fetches it fresh on every call, and I want to keep that. A plain rename keeps the exact call semantics.

There is one place that needs care. In the layout init method there is a local variable AppContext hc = hc(); it becomes AppContext hc = getAppContext();. The local name can stay, since it no longer shadows a method name in any confusing way, and the lines that follow pass it to m_layoutMgr.init and m_watchListLayoutMgr.init unchanged. The comment in initDefaultWindowsGroup names hc().getDefaults(), so I will update it to the new name to keep it accurate. I also need to check that no other member of this class is already called getAppContext or getActiveWorkspace. A clash in this class or an inherited one would cause a compile error or an unexpected override. The class implements CellContent, and that interface is worth a quick look for such names. Nothing else in the project should refer to the private helpers, but a search for hc() and ic() within the file confirms no call site is missed.

The ordering inside guarded blocks must stay exactly as it is. In the font upgrade, setLanguageFontUpdated(true) is still called only inside the "Verdana" check. In initDefaultWindowsGroup, setIntroWindowsGroupMove(true) still follows setWindowsGroupMove. The sort-pages call stays wrapped in its try/catch, and alwaysFalse still short-circuits isInitialized(). I am only swapping identifiers, so these conditions and their order stay as they are.

No new behaviour is introduced, so the main check is that the class compiles and existing tests still pass. If tests exist for these settings, they should confirm the key behaviours. A setter such as setUptickBgColor should still trigger a table repaint. The layout getters should still register their layout with the account window on every call. The language font swap should still happen only once and only when the font is Verdana. setLargeMenuText should still update the active workspace's menu bar when the value changes.